The waterfall ad loaders take a constructor argument typed as `PageState`. The name suggests screen or page UI state, but the object really carries the waterfall's load parameters: policy, placement key, level, label and bid config. The same is true of the cache checks. They call `AdCacheManager` for the "is cached" and "is cache fresh" decisions, while that logic belongs with impression-limit handling. Readers are led the wrong way about what these loaders depend on. I want `AdDisplayController` and its sibling loaders to take the waterfall-parameters type and to consult the impression-limit manager, with the display and reporting behavior kept as it is.

`AdDisplayController` extends `AbstractAdLoaderManager`. Its constructor takes a `PageState`, passes it to `super`, and builds `logPrefix` from `unitId`, `pageState.getLabel()` and `level`. In the show path it calls `AdCacheManager.isCached(readyLoader)` to get `strictMatch`, then picks `nextLoader` with `findLoader` when `cacheEnabled` is false. In the branches it checks `AdCacheManager.isCacheFresh(readyLoader)` to decide whether to call `AdStatReporter.reportWithStatus(readyLoader.getReportId(), 1)`, and in two of them also whether to log a warning. That freshness check appears three times in this file.

The need is consistency with the wider rename. `AdWaterfall`'s constructor, and its `bidConfig` field of the nested `Lease` type, are moving to `AdWaterfallParams`. The cached/fresh queries are moving to `ImpressionLimitManager`. Every subclass constructor must follow, or it won't compile against `super(pageState)`. That means `AbstractAdLoaderManager`, `AbstractAdLoadManager`, `AdChainLoader`, `WaterfallAdLoader`, `BiddingAdLoader`, `AbstractAdChain` and `AdLoaderWrapper`. Two of those siblings, `AdChainLoader` and `WaterfallAdLoader`, share the same cached/fresh checks, so those call sites also need `ImpressionLimitManager`. I'm keeping the parameter name `pageState` in this file rather than renaming locals too. The type change is what matters, and it keeps the edit narrow. I'm not adding a `PageState` overload or an adapter. That would leave two parallel entry points and keep the misleading name alive.

The new type has to expose the accessors this file and `AdWaterfall` rely on: `getLabel`, `getPolicy`, `getKey`, `getHeight`. `ImpressionLimitManager` has to offer `isCached` and `isCacheFresh` taking an `AdLoader`, with the same meaning as before. Otherwise `strictMatch` and the stat reporting would silently shift. That still needs a check in those classes. Callers that construct these loaders (the factory code not in this group) also need to pass the new type. I'll search for remaining `PageState` and `AdCacheManager` references across the project.

A test should pin down a few behaviors. For a loader reported as cached, `strictMatch` stays true and `findLoader` is called with it when caching is disabled. When the freshness check is true, `reportWithStatus` fires once with status 1 on each of the three branches, and when it is false it does not fire. The log prefix should still include the label from the params object.